Two tests in the catalogue test class, one for the print screen and one for the custom-size screen, each spell out the same "start without a film size" scenario. Each finds the first film-size checkbox, checks that it is ticked, unticks it, presses start, expects the size toast, waits, and asserts that no job reached the cutter. Because the steps are duplicated, the two copies can drift apart. I want that scenario written once and used by both tests, with each test's own assertions left as they are.

At present each of the two tests takes the first child of `ll_material`, casts its first child to a `CheckBox`, asserts it is checked, clicks it, clicks `bt_start`, and asserts the toast equals `u_print_msg_size`. It then calls the static `settle()` helper and asserts `cutter.lastJob` is null. `settle()` sleeps 2000 ms, idles the main looper, then sleeps 500 ms. Its only callers appear to be these two tests, so it exists just to serve this one scenario. The copies differ only in the local names (`loaded` and `fits`) and the activity they use (`print` and `custom`).

I could keep `settle()` and pull out only the untick-and-start part. But the wait makes sense only as "give anything sent time to arrive, then prove nothing did". So I will fold it into a single instance method, `startWithoutAFilmSize(Activity)`, and delete `settle()`. The method has to be non-static because it reads `cutter` and `toast()`. It takes the screen as an `Activity` and calls `findViewById` on it, so it finds `ll_material` itself. The tests still wait on `material.getChildCount() == 2` before calling it, so the first row exists when the method looks for it. I should make sure nothing else in the file still calls `settle()`.

What stays in each test is what belongs to that test alone. The print test still asserts that `server.appended()` is empty after the call. The custom test still fills in width 50 and height 80 before it. The assertions pinned down do not change: the first row starts ticked, the toast asks for a size, and after about 2.5 s of settling the cutter has received no job. The Javadoc moves to the new method and describes that whole sequence.